Every screen that reads data from its controller has to cast the result of getIModel() to the matching model interface, such as IHintHistoryModel, ISearchTitleModel, ICheckOrderModel or IProductDetailModel. These casts are noisy, need extra imports and fail only at runtime if a controller is paired with the wrong model. Each controller should expose its own model type, so callers use it directly and a mismatch fails to compile.

Today the hint-history fragment builds its SearchListAdapter from ((IHintHistoryModel) controller.getIModel()).getSearchItemListable(). Its hot-tags event handler does the same cast before calling getHotTags(). So getIModel() on HintHistoryController apparently returns only a general model type, and each call site narrows it by hand. The same pattern repeats across the search server fragment, post-product select, address chooser, more-tags, order detail, check order, product detail, integration and sessions screens. The real problem is that the controller already knows which model it owns, but its type does not say so. Every caller repeats that knowledge and can get it wrong silently.

I want the controller base to carry the model type, probably as a generic parameter, so that HintHistoryController.getIModel() returns IHintHistoryModel and SearchTitleController.getIModel() returns ISearchTitleModel. The controller declarations and the base controller class still need a look to confirm how getIModel() is declared there. I prefer this over adding a typed getter to each controller, because a second accessor would duplicate getIModel() and leave the old cast-based calls compiling. With the type tied to the controller, every model-interface cast becomes redundant and I can delete it along with the import that only it used, such as IHintHistoryModel here. Screens that have no cast should behave exactly as before. The main check is that the project compiles and each controller's declared model type matches the model it actually builds. A wrong pairing would now show up as a compile error rather than a ClassCastException.